A product that has only a validTo date shows as AVAILABLE even after that date has passed. An expired product like this should show as FINISHED, so users can tell products that are still on offer from products that have ended.

When dateFrom is null and dateTo is set, the status function makes two checks against timeRepository.currentDate(). The first uses isAfterWithPatterns on dateTo and the second uses isBeforeWithPatterns. Both return ProductStatus.AVAILABLE, and the comment above them says so. A validTo in the past is therefore reported exactly like a future one. That contradicts the idea of an end date and is the cause of the bug. The fix is to make the "before" branch return FINISHED and to update the comment to match. I keep the "after" branch and the checks that follow for dateFrom only (marked B, plus the 2-hour ACTIVE window) as they are.

One edge case needs a look. If dateTo equals the current time, probably neither check is true and execution falls through to the later checks, which is unchanged. A test should cover a validTo-only product in the past, which should give FINISHED. It should also cover one in the future, which should still give AVAILABLE.